The sync classes prune local rows through a DAO contract from an old `app.db.dao` package, with a vague method name, `prune`. That hides the intent: keep the rows for the given trials and delete the rest. We want every sync class to use the backend DAO contract, with a name that says what it deletes.

Today SyncDimensionMeta.deletePreservingTrials fetches the DimensionMeta DAO from the DatabaseOpenHelper, casts it to Pruner from app.db.dao, and calls prune with the trial id list. The Javadoc says the DAO must implement Pruner and that its prune decides which rows survive. The cast fails at runtime if the DAO does not implement the interface. The cause of the confusion is naming. The static method is already called deletePreservingTrials, but it delegates to a generic prune that lives in another package.

I'll switch the import to com.belvania.fieldtrials.backend.db.dao.DeletableByTrialEntity, cast to it, and call deletePreservingTrials. I'll also update the Javadoc. Keeping the cast is deliberate: changing the DAO generics in the helper would touch far more code. The same swap goes through the other sync classes, Java and Kotlin alike. SyncMeasurementChoice also loses its generic Pruner<MeasurementChoice, String> cast. The DimensionMeta DAO probably needs to implement the new interface, which I still have to confirm. A test should check that the listed trials' rows remain and all other rows are deleted.